Every moment row in the main circle feed, and in a V-store's circle tab, shows the current clock time instead of when the moment was posted. All rows look freshly posted, and the shown time changes on every rebind. Rows should show each moment's real posting day, month and time.

In MainCircleAdapter's bind, the code calls Calendar.getInstance() and reads month, day, hour and minute from it right away. That is the device's current time at bind, so the day, month and hour views never reflect the moment. The item carries momentsCreateTime as epoch milliseconds. So I only need to set the calendar to that value before reading the fields. The rest of the formatting stays as it is: the month +1 offset, the minute padding and the setText calls. The Chinese comments that say "current" should be reworded so they no longer mislead. The calendar keeps the default time zone, so the local posting time is what gets shown.

VCircleAdapter has the same bug, so it gets the same fix. A test should log in, bind a known moment in the feed and in the V-store tab, and assert that the day, month and "H:mm" time match that timestamp in the system zone.